The warning list screen sends its request through HTTP classes with unclear names like `com.a.a.a.i` and `a_2`, so nobody can tell what the call does. The same request should be written against the standard async HTTP client library. Nothing about the request itself should change.

Right now `load()` builds a `com.a.a.a.i` parameter object and fills it through an unclear method `a` with MEMBER_ID, IMEI and SESSION_ID from `MyApplication`, plus WARNING_TYPE set to "evvanix". It then hands the object to `new com.a.a.a.a_2().a(...)`, together with `ApiUrls.getWarningUrl` and a `WarningListCallback(this)`. The meaning of those names is unclear. `a_2.a` is probably a POST, but the code does not say so. I want `RequestParams` with `put` and `AsyncHttpClient().post`, so the intent is readable.

I considered shortening the names with imports, the way `AddContactsActivity` currently imports `a_2` and `i`, but that keeps them unreadable. The same pattern runs through `MineFragment`, `HandBindingActivity` and `AddContactsActivity`, so they change the same way. I still need to check that `WarningListCallback` extends a response handler type that `AsyncHttpClient.post` accepts.

A test should pin down three things: the same four keys and values go out, the request goes to `getWarningUrl` as a POST, and the callback still receives the response.